Turning pages in a workbook sometimes crashes the app or silently fails to show the new page. The page image is loaded in the background, and the old image can be freed while it is still on screen. The load can also finish before the screen is ready to receive the result. Separately, uploading a file whose name has no extension crashes instead of uploading. Page changes and uploads should work reliably in all of these cases.

When a page loads, the code shows a progress dialog and then starts an anonymous Thread at once. That thread calls recycle() on tempImage if it is non-null and decodes the next page with GraphicUtils.loadFileToBitmap. It then sends a message to innerUIHandler. There are two problems. First, tempImage is probably still the bitmap on screen, so recycling it from a worker thread can make the UI draw a recycled bitmap. Second, innerUIHandler is assigned a new Handler only after start() is called, so a fast load can post to the previous handler or to null. My fix keeps the thread in a local, loadPageThread, and calls start() only after the new handler is assigned. In the worker I just drop the reference with tempImage = null and leave the recycling to the UI thread when the new page is shown. I still need to check that the handler's display path actually recycles the old bitmap. If it doesn't, memory will grow with each page turn.

The upload key builds its extension with substring(lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I check the index first and use an empty extension when it is negative, so the key just ends in "File". Tests should cover a file name with no dot, a name with a dot, and several quick page loads in a row that must neither crash nor lose the result message.